The DAO factory carries some needless clutter: a throwaway variable whose only job is to hold a freshly built DAO before a cast, and an else branch that returns the same value the method returns right after it anyway. Tidy it so the code reads plainly. Behaviour must not change.

In DaoFactory, the DAO is created reflectively through its public (String, int) constructor. The result goes into a local Object obj, which is then cast to IGenericDao on the next line. Casting the newInstance result straight into dao does the same thing and drops the extra name. Any exception is still caught and printed, and dao stays null as before. Further down, the config lookup ends with an if block whose else returns result, and then returns result again. Both paths return the same variable, so the else branch is dead weight and can go, leaving a single return after the if.

This is part of a wider cleanup that also drops == true and == false comparisons and an Object cast in the DAO base classes, and renames terse locals in FileUtil. I am not restructuring the loop or the exception handling here. A test should confirm two things. The factory still returns a working DAO for a valid package and pool size, and it still returns null when the constructor is missing. The lookup should return the matched value, or its initial result when nothing matches.